The discount dialog only works when its caller is a frame whose class comes from the application's own loader. Open it with no parent, with a plain `JFrame`, or from a detail dialog, and it fails before showing, or when it refuses a discount. Pressing "Valider" on an empty entry should do nothing and leave the dialog open, and the entry should never hold two decimal points. Callers need to open the dialog from any window, or from none, and get the same behaviour and icon each time.

`JOrderEdit.showMessage` sets the dialog icon with `parent.getClass().getClassLoader().getResourceAsStream(...)`. A null parent throws a NullPointerException right away. A plain `JFrame` has no application class loader; its loader is probably null, so that call fails as well. This is why the test defines an `OrderScreen` subclass: it gives the parent an application loader. The refusal path in `m_jButtonOKActionPerformed` casts the parent to `JFrame` before building a `NotifyWindow`, so a `JDialog` parent fails with a ClassCastException exactly when a too-large discount is refused. The stream from `getResourceAsStream` is also never closed.

The icon ships alongside `JOrderEdit`, so I load it through `JOrderEdit.class.getClassLoader().getResource(...)` and pass the URL to `ImageIO.read`. `ImageIO.read` then opens and closes the stream itself. Guarding for null or special-casing frames in the old lookup would keep the icon tied to whoever calls, and that was the mistake in the first place. For the notification I widen `NotifyWindow`'s constructor to take a `Window`, which `JWindow` accepts as owner, and cast the parent to `Window` instead. Any other callers of `NotifyWindow` that pass a `JFrame` still compile, but I should check them.

Two input gaps get fixed at the same time. "Valider" on an empty `discount` field now returns early and leaves the dialog open. The old code probably tried to parse the empty text. `jBntPointActionPerformed` now also refuses a second "." when the text already contains one, on top of the existing rule that the entry can't start with ".".

In the test I drop `OrderScreen` and use a plain `JFrame` and a `JDialog` owned by it. `showMessage` gets a parent argument, and each test covers a different parent. The percentage test uses null, the currency test uses the frame, and the refusal test uses the detail dialog. That last one matters most, because it reaches the `NotifyWindow` path with a non-frame owner. In that test I also click "Valider" before typing anything and assert the dialog is still showing. The existing leading "." click in the percentage test still checks that a point is ignored on an empty entry.